HorizontalScrollModifier's equals, like several other classes in the project, compares nullable fields through the ObjectChecks helper. The wanted outcome is that these null-safe equality checks use the standard Kotlin runtime helper instead, so the codebase relies on one consistent equality utility across all classes.

Right now HorizontalScrollModifier.equals checks the class, then compares scrollerPosition and textLayoutResultProvider with ObjectChecks.areEqual, cursorOffset with !=, and transformedText with a direct equals call. The same pattern shows up elsewhere. Some classes call ObjectChecks.areEqual and others call ObjectChecks.equals, so two spellings of one null-safe comparison are spread around. I want every site to use kotlin.jvm.internal.Intrinsics.areEqual, which already does exactly this job. The fix is to add the import and swap the call at each site. Behaviour should not change as long as ObjectChecks has the same semantics, returning true for two nulls and otherwise delegating to equals. I still need to check that.

I am not touching the cursorOffset primitive comparison or the direct transformedText.equals call. The other files need the same swap: UrlAnnotationLink, FieldStateLambda, TrackingDomainFilter, ContentTranslationCallback and SettingsBroadcastReceiver. A test should pin down that equals is still true for equal modifiers with null providers, and false when only scrollerPosition differs.